The trim editor fragment no longer compiles against the current APIs of the classes it uses. The progress view helper no longer accepts the named argument the fragment passes. The player view and the trim presenter expose their listeners through accessor functions, not the property syntax the fragment uses. The presenter's live data also emits nullable nodes, which the observer's type doesn't allow. The trim screen should build again and behave exactly as it does today: same playback, pause-on-tap, progress bar wiring, null-node finish, and teardown order. Nothing users see should change.

Today the fragment builds its progress view by passing the player's video params lambda under the name videoPlayerViewParams. In initVideoPlayerView it assigns mPlayerView.basePlayerViewListener and videoPlayerViewListener as properties, and it reads mPresenter.iBasePlayerViewListener, iVideoPlayerViewListener and playerProgressBarListener as properties. In onDestroyView and in the later cleanup path, guarded by ::mPlayerView.isInitialized, it nulls the two listeners with property assignment. It also observes mPresenter.getLiveData() with an Observer<ProjectNodeData>, even though the body already handles a null node by finishing the activity.

The cause is API drift in the collaborators. The filter editor fragment now calls IProgressViewImp with getVideoParams, so that is the current parameter name. It also calls mPlayerView.setBasePlayerViewListener and setVideoPlayerViewListener as plain functions. So the player view probably exposes only setters, with no Kotlin property to assign. The trim presenter seems to expose its listeners through getIBasePlayerViewListener, getIVideoPlayerViewListener and getPlayerProgressBarListener, and its live data is typed with a nullable ProjectNodeData. The other presenters differ: the filter presenter uses property access while the divider and free-capture presenters use getters. So I can't apply one rule across the code. Each call site has to follow what its own collaborator exposes, and I should check the trim presenter's declarations directly.

I'll adjust the call sites, not reshape the presenter or the player view. Adding properties back to those classes would break the other fragments that already use the new forms. Using the setters keeps this fragment in line with its siblings. I'll make the observer type nullable rather than filtering nulls upstream, because the existing comment and the null check depend on null meaning "close the screen". Making the type honest keeps that behaviour and lets the check compile without warnings.

The edge cases are in teardown. Both cleanup paths must keep the same order: pause, detach both listeners by passing null to the setters, destroy the progress bar, then destroyResources(true). Otherwise a presenter callback could fire while the player is being released. The second path must stay behind the isInitialized guard. The tap listener, which only pauses, stays as it is. Any other reference in this file to the renamed members of the player view or presenter needs a look too.

A test should pin down a few behaviours. The fragment compiles, and the progress view still gets the player's current video params. A null emission from the live data finishes the activity. A non-null emission passes params to the player and restarts playback. After onDestroyView, both player listeners are null and resources are released.